The reading reward view still reads its clock through the old `SYNTimeTool` entry point in the retrofit networking package. The library now exposes that clock as `ElapsedTimer`, reached through `getInstance()`, and other screens are moving to it. The view uses this clock in four places: the reading-timer start, the "keep counting" reset, the 30-second check in the periodic tick, and the check that shows or hides the doubling hint. All four need to read the same elapsed time through the new entry point. That keeps the view compiling against the library and consistent with the ad-free dialogs.

Right now `ReadRewardView` reads `SYNTimeTool.instance().elapsedMillis` in four spots. `loadRewardData` and `resetStartTime` store it as `startTime`. The `TimerTask` adds 1000 ms to `readTime` only while the current elapsed millis minus `startTime` is at most 30000. The posted UI check shows `tvDouble` only when `uploadTime` is strictly greater than the current elapsed millis. The library's clock is now reached as `ElapsedTimer.getInstance()`, which exposes an `elapsedMillis` property. The dialogs and `ForbidAdView` are switching over in the same sweep, so this view has to follow or it is left on a name that is going away.

I'll swap the import and each call site one for one and keep reading `elapsedMillis`. The comparison logic and the 30000 threshold stay as they are. The code hints at a tempting alternative: caching the timer instance in a field. I won't do that, because the singleton accessor is cheap and matching the other callers keeps the sweep uniform. The one thing that matters is that the new property has the same base as the old one. `startTime` is set and compared within this view, so a consistent clock is enough there. `uploadTime`, though, comes from a server response and is compared against this clock, so its base has to match what `elapsedMillis` returns. That probably still holds, since the value is the same named property, but I'd confirm it in the library.

The non-atomic get-then-set on `readTime` sits next to one of these calls. It isn't part of this task, so I'm leaving it alone. Other modules, like `NoAdCompainDialog`, `AutoForbidAdDialog`, `ForbidAdView` and `ChapterEndView`, are being moved to `ElapsedTimer` in the same pass. I still need to search the project for any remaining `SYNTimeTool` references. A test should pin down two things: counting stops once more than 30000 ms have elapsed without a reset, and `tvDouble` shows only when `uploadTime` is ahead of the clock.